The member profile screen's image loading for the member logo uses an unclear one-letter call (`.j(...)`) for its fallback image, unlike the readable Glide fluent chain used elsewhere. The call should read as a proper error-image setting, so the code is understandable and consistent with the public Glide API.

In `MySelfFragment`, when user info arrives, the member logo is loaded with `Glide.with(getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then a call named `j(R.drawable.icon_login)` before `into(memberLogoView)`. Everything else in that chain already uses readable Glide names, so `j` stands out. Its meaning is unclear, and it is probably not part of the public request builder. In the other places that load images the same odd pattern appears, with `d` paired with the placeholder drawable and `j` paired with the fallback, and those places are moving to `placeholder` and `error`. So I read `j` as the error drawable here and change it to `error(R.drawable.icon_login)`.

I leave the chain alone apart from that. There is no placeholder call at this site, and I keep it that way so the logo view's behaviour stays the same while loading. The disk cache strategy also stays as it is. Other files carry the same one-letter calls and are being converted alongside this one. A check should confirm that the fragment compiles and that a failed logo URL falls back to `icon_login`.